The music player code is hard to read because many locals and parameters have single-letter or vague names. Examples are `s`, `b`, `req`, `o`, `mItem`, `nIndex`, a misspelled `builer`, and `fileName` holding a path. A reader has to trace each variable to learn what it holds, such as a position, a duration, whether focus was granted, or whether a call succeeded. These should be renamed to say what they mean. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MusicPlayerEngine, getPosition and getDuration each keep their result in a local called `s`. It starts at -1, becomes 0 when the engine is stopped and not playing, and otherwise takes the media player's value. requestFocus keeps the granted result in `req`, and play(Object) takes a parameter named `o`. None of these names says what the value is. The comments in getPosition and getDuration describe the -1, 0 and real-value cases carefully, but the variable names give no help. I plan to use `position`, `duration`, `granted` and `item`.

The same problem shows up in related files, so I'll fix it there too. MusicPlayer uses `b` as a success flag everywhere. The notification classes use `mItem` as a parameter name, and the `m` prefix wrongly suggests a field. They also use a misspelled `builer`. PlayerController uses `fileName` for something that `getPath` returns, and `nIndex` for the pending index it keeps. I'm renaming these instead of restructuring, for example by dropping the early -1 assignment or making the try/catch blocks return directly. The catch blocks depend on the initial value to produce the -1 or false result, and changing that control flow could alter behaviour.

The edge cases are about renaming without changing anything else. Every initial value, branch condition and catch path stays as it is, and only identifiers change. For the abstract notify methods in BaseNotification, the overrides get the same new parameter names so the signatures still match. In Java, parameter names do not affect overriding, but matching names keep things consistent. Other subclasses of these bases probably still need a look for the same names. Existing tests should pass unchanged. A useful check confirms that getPosition and getDuration still return 0 when stopped and -1 when the player throws, and that requestFocus still returns false when an exception occurs.